The bridge functions, such as SetPullDownBehaviorFunction, still do JSON parsing and logging through the older util helpers (GsonUtil, YodaLogUtil) in com.kwai.yoda.util. The rest of the codebase now uses the kernel helpers instead. These callers should move over so the project has a single parsing and logging path, and their behaviour should not change.

Today SetPullDownBehaviorFunction parses its params into PullDownTypeParams with GsonUtil.fromJson. If parsing throws, it logs a warning through YodaLogUtil.w, tagged with the class's simple name, and leaves the value null. A single null check then rejects both a parse failure and input like "null" synchronously with code 125007. The need is consistency. StopPullLoadingFunction, DefaultTitleBarManager, DefaultComponentManager and StartVibrateFunction are moving to GsonHelper in kernel.helper and YodaLogcat in kernel.debug in the same sweep. So I swap the imports and the two call sites here and keep the try/catch and the null-check structure as they are. I am not reworking the error handling, because that would change when 125007 fires.

The edge case is whether GsonHelper.fromJson behaves like GsonUtil.fromJson on malformed or "null" input. That means throwing, or returning null, rather than returning a default object. That still needs a look. A test should send malformed JSON and the literal "null" and expect 125007 in both cases. It should also check that valid params still apply the pull-down behavior.